If the loader is reconfigured and executed again before an earlier load finishes, that earlier load can decode the wrong source or report to the wrong callback. Each call to execute() should keep the mode, source, size and callback it was started with. Otherwise images show up in the wrong place.

Right now execute() submits a Runnable that reads the loader's fields mode, context, resourceId, uri and size when it runs on the executor thread. The posted Runnable reads callback later still, on the handler. If the instance is reused, say by setting a new uri and callback and calling execute() again, the first task may run after those fields change. It then decodes the second source, or hands its bitmap to the second callback, or both. The fix is to copy each of these values into a final local at the moment execute() is called and have both Runnables use only those locals. I prefer this to putting locks around the fields or making a new loader per request, because it fixes the problem where it arises and leaves callers unchanged.

The behaviour when decoding returns null stays the same: the bitmap still goes to the callback, and a null callback is still skipped. Whether executor and handler can change between calls probably needs a check. A test should reconfigure the loader between two execute() calls while the first task is blocked. It should then confirm that each callback gets the bitmap from its own source.